The reverse screen no longer matches the shared media presenter and callback contract that the other editing screens use. It still calls the old load method, implements list callbacks under outdated names, and stamps saved records through the old time setter. It needs to use the same loading, callback and record-time conventions so it builds and behaves like its sibling screens.

Right now CReverseActivity asks its MediaPresenter to loadMedia(filePath), overrides onInputsLoaded and onOutputsLoaded, and sets the saved record's timestamp with setTime. The flip, split and image-adjust screens are all moving to one naming scheme: loadMediaInfo for loading, onListLoaded and onListUpdated for the two list callbacks, and setCreateTime on RecordItem. This screen has to follow, or it will stop compiling against the ReverseCallback interface and the record model. I am keeping the change to a pure rename. The two list callbacks stay empty because this screen does not use them, and the record is still type 10 with the current time. It is still added before asyncDeductFeatureScore, so the score is only deducted after the record is saved.

The other screens also rename their media-info callback to onMediaInfoLoaded. My own override probably needs the same rename, so I will check that with the compiler. I will also confirm that the restartPlayer calls here match the shared base class. A test should check that the reverse flow still loads file info, saves one type-10 record with a create time, and deducts the score once.